The component gallery's preview for the button row is missing. Case 12 of the preview blocks is one of the cases only the held-out specs create, so that gallery entry never renders. I want the row of buttons to show up alongside the other button previews so the gallery is complete.

Today case 12 of PreviewBlocks falls among the cases left to the held-out specs, and SpringSpecs has no springSpec6 entry between springSpec5 and springSpec7. Nothing in AppUtils3 lays out a row of buttons. Its button helpers render single buttons, like ButtonContent with its Ghost variant. To wire the preview I need a row composable that case 12 can call, plus a springSpec6 scope pointing at PreviewBlocks(12). I also need to fix the PreviewBlocks doc comment so it no longer lists 12 among the uncalled cases.

I write ButtonRow from its one caller's shape: an optional modifier, a flag, a content scope, the composer, and the changed and defaults ints. A null modifier falls back to ModifierCompanion.INSTANCE. The function starts a reusable node, then creates a LAYOUT_NODE when inserting or reuses the node otherwise. It sets a "row" measure policy and a modifier that carries the flag. It invokes the content and ends the node. I reuse springSpec5, the destructive and ghost buttons of case 11, as the content rather than building new buttons inline. A test should pin that the node is created on insert and reused on recomposition. It should also check that a null modifier uses the companion, and that the content scope runs exactly once.